The announcements list gives every row its own view type, so the list never recycles rows between positions. With a long feed this wastes memory and scrolling gets slower. The list should reuse rows normally, and a reused row must never show the previous item's attachment icon. Tapping the attachment area of an announcement that has no attachment should do nothing and should not start a download. When a download fails, the user should get a short message saying the file was not downloaded, and the app should not try to open a file that never arrived.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The list therefore treats every row as a distinct type and only hands a recycled row back to the position it came from. The bind code depends on this. It sets the attachment background to ic_action_name when the attachment is non-empty, but it never clears it, and the comment says so. The click listener is rebuilt on every bind with the current item's attachment name, even when that name is empty. showDownloadResult runs on both success and failure. It logs the error and then goes on to hand the saved path to FileOpener either way.

I'm moving to a single view type: getItemViewType returns 0 and getViewTypeCount returns 1. Once rows can land on any position, every view a row touches has to be set on every bind. Subject and announcement text are already set each time. The attachment background is not, so I'll add an else branch that calls setBackgroundResource(0) when there is no attachment. I could avoid this by keeping per-position types, but that is the cost I'm removing. I'll also rewrite both doc comments, because each one states the old recycling assumption.

An empty attachment name produces a URL with nothing to fetch, so onClick returns early when attachmentName is empty. On failure, showDownloadResult now shows a "File not downloaded" toast and returns before reaching FileOpener. Tests should scroll a mix of rows with and without attachments and check that a recycled row with no attachment has no background. They should also check that tapping an empty-attachment row starts no download, and that a failed download shows the toast without trying to open a file.